The job tests each carry their own copies of the same small dialog steps. One test clicks the positive button of the latest alert dialog and idles the main looper. Another picks a date in a date picker. Several tests borrow helpers from unrelated test classes through static imports, so the material-return test depends on the customer, leaves and price-list fragment tests. These steps should be shared by all tests, so each test reads as a plain sequence of user actions. Changing how a dialog is answered should then mean editing one place, not hunting through every test class.

Right now the material-return test defines a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It also statically imports choose from CustomerFragmentTest, pickDate from LeavesFragmentTest and pick from PriceListFragmentTest. ReportActivityTest has its own private date() and clicks the positive button inline. CustomerProductItemsActivityTest types quantities into an alert dialog by hand. The same mechanics are spread over several classes, and one test class leans on the internals of others. That coupling is fragile: moving or renaming a helper in a fragment test would break the material-return test.

Every job test already extends AppTest, so I am moving these steps there as public static helpers. There will be answer(int button) for clicking a dialog button, touch for tapping a RecyclerView row, dialogInput for typing into an alert dialog, and probably the shared date and pick helpers, with pickDate taking the field id. I could have kept one test class as the "owner" of the helpers and imported from it, as the current code does. But that keeps the cross-test coupling I want gone. Because the helpers live in the base class, subclasses pick them up without imports. In this file, that means both confirm() call sites become answer(DialogInterface.BUTTON_POSITIVE). The three static imports go away, and so do the now-unused Activity and TextView imports. I still need to check that the header-form fill() resolves to the base-class versions with the same signatures.

The behaviour of answer must match confirm exactly. It has to click the given button of the latest alert dialog and then idle the main looper, so the dialog callbacks run before the next assertion. The tests themselves pin this down. After the cart row's clear icon is confirmed, the totals must drop from "5 RS: 530" to "2 RS: 500". Choosing the retailer must still lead to StartMaterialReturnActivity showing "Mumbai Auto Distributors (D001)". The other test classes move to the same helpers in step.